In BLCita and the other business-logic classes, the insert, update and delete methods store the data-access result in a throwaway local variable and then return it. This adds noise and draws "redundant local variable" warnings. The methods should return the result directly, with no change in behaviour.

Right now BLCita builds the SQL string and values, then passes them to a new DACita. Insertar is stored in a Long called regis, Actualizar in an int called act, and Eliminar in an int called result. Each variable is returned on the next line and used nowhere else. The same pattern appears in BLEstado, BLClaveMovil and BLCliente, so I'm cleaning them all up together to keep the layer consistent. Returning the call's value directly is the simplest fix. Each method's return type already takes the value the variable held, so nothing about types or boxing changes.

No edge cases come up. The statement order, the queries and the way each DA object is built all stay the same. I'm not touching the SQL or the listar methods. No new test is needed. The existing behaviour should hold, which means an insert still returns the row id from Insertar and update and delete still return their counts.